The raw-format check across the key and parameter classes compares SystemConfig.getConfig().getFormat() against a bare literal 10. Comments such as "format 10 is RAW" are the only explanation of what the number means, and the same magic number is repeated in the RSA, DSA, DH and EC code. Every one of these checks should use a single named value that clearly means RAW, so readers understand it and the copies cannot drift apart.

Today each RSA public and private key's getFormat returns "RAW" when SystemConfig.getConfig().getFormat() == 10, and getEncoded throws IllegalStateException("Cannot encode in RAW mode.") under the same condition. The meaning of 10 lives only in comments. The same literal shows up in DSAKeyFactorySpi, DHPublicKeyImpl, DHPrivateKeyImpl, ECAlgParamsSpi, and in the readObject paths of JDK1_5ECPublicKey and JDK1_5ECPrivateKey, where it decides between "/Raw" and "/Asn1". If the code were ever renumbered, or one site were mistyped, the classes would disagree about whether a key is in raw mode, and nothing would flag it.

I want one public constant, SystemConfig.RAW, defined next to getFormat, and every comparison should reference it. I prefer that to a local constant in each class, because per-class copies would just recreate the drift problem. I also prefer it to an isRaw() helper, since a constant keeps each call site's shape and behaviour identical. RAW has to equal 10 so existing configurations keep working. Nothing else in behaviour changes: each check still reads the live config at the same moment as now, which for ECAlgParamsSpi is once per instance when its field is initialised. The stale "format 10" comments can probably be reworded later. A test should set the config format to SystemConfig.RAW and confirm that getFormat returns "RAW" and getEncoded throws. It should also assert that the constant's value is 10.